Tests can only seed the backend with bills through the fixed sample set, because the helper that saves one bill for the signed-in user sits private inside that sample class. A new test of the trend screen needs to store its own bills (for example today's expense and income) before opening the app, so that single-bill save has to be usable by other tests.

Right now the `save` helper, which builds a `BTime` from a `LocalDate` and hour and posts a `Bill` wrapped in a `BillWrapper` through `RetrofitClient.apiService.saveBill`, checking for code 200, is a private member of `SampleBills`. It depends on no state of that class, only on whoever is signed in, so I can move it out to the top level of the file unchanged and drop the `private`. The sample class keeps calling it the same way. I prefer this over exposing the whole sample set or adding a parameterised constructor to `SampleBills`, because the trend test wants exactly two bills on today's date and nothing else. A short doc comment should make clear that it saves for the signed-in user, the way the app's bill saver sends a new bill.

The new test in the views test file signs in, saves an 8.0 expense and a 300.0 income for today, and opens the trend screen. It checks that the week chart shows 7 points and the 30-day chart shows 30. It also checks the sums before and after tapping the income tab, and that the 30-day chart does not change. Pinning 30 points depends on the month model's loop covering exactly `maxDays` days, so that bound also needs fixing to `0 until maxDays`.